The screen-state classes, BackToMenuState among them, inherit from a base called BaseScreen. They also reach the pending-action flag through Painter, while other drawing helpers live on Screen and Graphics. The naming is scattered and inconsistent. States should follow one clear naming scheme so the code is easier to read and extend, with no change in behaviour.

BackToMenuState is a small state. Its constructor calls resetTo(45, 0). On actions 11 and 18 it pushes message 130 and sets Painter.pendingAction to 11, and on 19 it pushes the same message. The behaviour is fine. The problem is that the base-class name and the static helper holders are split across names that don't say what they hold. Peer states like ScrollListState, TutorialTipState and LevelStartState reach HitArea lookups, visibility, drag state and pendingAction through Screen and Painter. I'm consolidating these under a ScreenState base class, a DrawUtil helper and a Viewport for fillRect, and renaming GameLayout to LookupTables.

This is a pure rename. Wrapping the old classes behind new ones would leave two names for the same thing, so I'd rather not. In this file only the superclass and the pendingAction reference change, and the action codes and message ids stay exactly as they are. Every other state and caller has to move in the same step, or the build breaks. A test should check that action 11 or 18 still pushes message 130 and sets pendingAction to 11.